The styles package now provides the line, empty, compound and separator decorations under `styles.Border`, and `styles.Spacing` is no longer the type for them. The medicine list screen's search row and search field still call the old type. They must use `Border` so the screen builds and keeps its outlines.

In `MedicineListPanel`, the search row gets a one-pixel line through `styles.Spacing.createLine(1)`. The search field gets `styles.Spacing.createLine(1, 0)`. Both are passed to `setSpacing`. The decoration type is moving to `styles.Border`. That rename probably happens in the styles package itself, which I still need to check. After it, these fully qualified references would no longer compile. Other screens get the same treatment: `VaccineDoseForm`, `DiagnosisPanel`, `ScheduleListScreen2`, `ChecklistScreen` and a patient search panel all switch locals and factory calls from `Spacing` to `Border`, and all but the patient search panel switch imports too.

I only change the type name and keep the arguments and the `setSpacing` setter as they are. Renaming the setter would touch every style call site and goes beyond this rename. Since this file uses qualified names, there is no import to fix. A build of this screen, plus a visual check that the search row and field still show their outlines, should be enough to confirm nothing changed.